The leaderboard panel still pulls its textures and its avatar loader through the app's old accessors. Meanwhile the friends screen, the champions panel and the tab bar now get their UI art from the controller's dedicated UI atlas, and they queue or cancel avatar downloads through the newer user cache. The panel should take its top bar, its list delimiter, the win, rating and hall icons and the season checkbox from the same UI atlas. Switching the win or rating sort should cancel pending work on the same avatar cache the other screens use. This way one set of resources backs every screen.

Right now `LeaderboardPanel` reaches every texture region through `app.getAppController().getAtlas()`. That covers `leaderboard_top_bar`, `delimiter_for_lists`, the `button_leaderboard_win` and `button_leaderboard_rating` pairs with their `_press` variants, `btn_hall`, `button_check` and `button_checkbox`. In the two click handlers that re-request the top list, it clears `rowTable` and calls `app.getUserCache().cancel()` before it resets the scroll and shows the loading label.

The surrounding UI is moving to a split layout. `ChampionsPanel`, `TabBar` and `FriendsScreen` all take their regions from `getUiAtlas()` now. `FriendsScreen` enqueues and advances avatar loads through `getUserCache2()` and checks `getAvatarCache()` for what has already arrived. If this panel keeps the old accessors, it looks for UI regions in an atlas that may no longer hold them. Any region that is missing comes back as null from `findRegion`. The `Image` constructor and the `TextureRegionDrawable` constructor would then fail or draw nothing. The panel would also cancel a queue that the leaders screen is probably no longer feeding, so stale avatar downloads from the previous sort would keep landing in a freshly cleared table.

The fix is a straight substitution. Every atlas lookup here goes to `getUiAtlas()`, and both `cancel()` calls go to `getUserCache2()`. I considered keeping `getAtlas()` and teaching the old atlas about the UI regions, but the sibling panels already share the top bar, the delimiter and the `champ_*` regions through the UI atlas. Splitting them across two sources would just invite drift. The region names stay exactly the same, so the atlas packing has to keep them under those keys.

The cancel change matters more than it looks. I should confirm that the leaders screen itself, which fills `rowTable` and kicks off avatar loads, also enqueues through `getUserCache2()`. If it still uses the old cache, cancelling the new one does nothing and the race remains. That screen and anything else still calling `getUserCache()` or `getAtlas()` for UI regions probably need the same treatment. A project-wide search for both old accessors is the way to check. I also want to confirm that `getUiAtlas()` is loaded before the panel is built. The panel resolves regions in its constructor, so it cannot wait for a lazy load.

A few details stay as they are. The delimiter is still sized from its region height times 0.5. The icons still scale to their group height while keeping the aspect ratio. The check icon is still tinted red. All of that depends on the new atlas holding regions with the same proportions as before. If the UI atlas was packed at a different scale, the half-height delimiter and the aspect-derived widths would shift. That is a visual check rather than a logic one.

For tests, a headless check that builds the panel with a stub controller would catch a missing region right away. The stub's UI atlas holds the named regions, and the test asserts that every `Image` and drawable has a non-null region. A second test triggers the win and rating sort handlers. It asserts that `cancel()` reaches the user cache that the leaders screen enqueues into, and that it happens before the new `lb_get_top` or by-user request repopulates the table.